The location listener's names are misleading. The private helper is spelled "getMyLoation", but it gets nothing: it pushes the latest fix into the overlay and may re-centre the map. The public "setLocation(boolean)" only turns on or off whether the map follows the user's position. Readers and callers misread both, so the names should say what the code does.

Right now the helper called after context.doMyLocationScene() builds a new LocationData from mapItem.location. It sets that on myLocationOverlay and re-centres the map only while isSetCenter is true. The name is misspelled and wrongly says "get". The public setter just assigns isSetCenter, yet "setLocation" reads as if it sets a position. I'm renaming the helper to showMyLocation and the setter to setFollowLocation, with its parameter called follow. Behaviour stays exactly the same. The comment about isSetCenter should name the new setter. I'm keeping the isSetCenter field name, because it is private and the comment explains it.

Because the setter is public, every caller has to be updated. MapBelowView calls it with false on ACTION_MOVE, and WhhMapActivity calls it with false after centring on a clicked point. I should search the project for any other uses of setLocation on this listener. There is no logic change, so a successful compile is the main check. A test could confirm that after setFollowLocation(false) a new fix updates the overlay without moving the map centre.